On the personal data screen, the residence, education level and study subject spinners have no adapters, because nothing ever supplies them to the controller. The spinners should be populated through the controller's existing dependency injection, like its other collaborators, so users can pick their options.

PersonalDataViewController extends BaseDaggerViewController and declares three public fields: residenceSpinnerAdapter, educationLevelSpinnerAdapter and studySubjectsSpinnerAdapter, each a FormSpinnerAdapter with a different model type. None of them is marked for injection, so Dagger skips them. Unless some other code assigns them, which still needs a check, they stay null when the view tries to bind them to spinners. Annotating each field with javax.inject's Inject, and adding that import, lets the component fill them when the controller is injected. I prefer this to constructing the adapters by hand inside the controller, because the Dagger base class exists to provide collaborators like these.

The three fields share the raw type FormSpinnerAdapter, so Dagger tells them apart only by the generic argument. A module probably needs a provider for each parameterization, or FormSpinnerAdapter needs an injectable constructor. That needs a look, because a missing binding fails at compile time. A test should confirm that after injection all three adapters are non-null and are separate instances.